The Robolectric tests each build an AppViewModel, but nothing ends the coroutines it starts in its viewModelScope. Those jobs keep running after a test finishes and can leak into later tests. Each test's view model work should stop when that test ends, the way an activity's view model work stops with it.

SettingsSetterTest builds `vm = AppViewModel(app)` as a field. Its helpers wait on work that the view model launches in its scope on the main looper. When the test returns, nothing cancels that scope. Any collectors or launched jobs stay alive in the Robolectric environment. They can probably keep touching settings or looper state while the next test runs, which makes results depend on test order. An activity's view model has its scope cleared when the activity goes, so the tests should copy that.

I'll add a JUnit `@After` that calls `vm.viewModelScope.cancel()`. It needs imports for `viewModelScope`, `cancel` and `After`. `viewModelScope` is already imported in this file, so the new import duplicates it. That does no harm, but it is worth tidying. The same teardown goes into BatteryProtocolTest. AddBatteryTest and BatteryAlarmTest are Java, so there the local `vm` becomes a field, cancelled via CoroutineScopeKt.cancel only if it is non-null. BatteryAlarmTest puts this in its existing tearDown. The tests themselves stay the same. What should be pinned down is that every test still passes when run in any order.